The product SKU selector no longer builds against the rest of the app. Several things it depends on now go by other names: the API client call that loads selling quantities for a list of SKU ids, and the selection flag, flow-layout row, running width total, view-provider registration call and dimension helper on the property grid. Other screens have already been moved to the new names. The SKU view needs the same treatment so the app compiles again, with unchanged behaviour: quantities still load on attach, property buttons still lay out in one row per grid, and selection still works.

Today the view's onAttachedToWindow subscribes to TorlaNixApiClient.getSellingQty with skuHelper.getSkuIds(). When a property button is tapped, the click listener sets the prop name and clicked state on the grid, sets its isPropSelected field and calls notifyChanged. While building each level, the code lazily creates a SkuFlowLayout in the grid's flowLayout field the first time it is needed. It sets side and bottom margins from DimensionUtils.getDimension, gives the row MATCH_PARENT by WRAP_CONTENT params and adds it to the grid. Each button's width is added to totalItemWidth, and the button goes into the flow layout and through viewProvider.registerView. The rest of the codebase has moved on: the client call is now fetchSellingQtyList, the grid exposes selected, skuRepository and columnWidth, the provider uses addView, and the dimension helper is getDimenPixelSize. Sibling code shows the same kind of renames, such as fetchCmsTheme and getAppResources. That is why this file breaks.

I'm keeping this a pure rename and not touching logic. I'll point each reference at its new name and leave everything else alone: the lazy-creation null check, the layout params, the summing of widths and the click flow. The name skuRepository is unclear for something that holds a SkuFlowLayout. I'll use it as given and not introduce a local alias, so this file matches the other users of the grid. I'll also update the comment so it refers to columnWidth. Its meaning stays the same: the field is a sum over the level, so three 80px buttons give 240, not the width of one column.

The one spot that may not be purely cosmetic is the margin helper. If getDimension returned a float that was truncated somewhere, while getDimenPixelSize rounds to whole pixels, margins could shift by a pixel. I still need to check the setItemSideMargin and setItemBottomMargin signatures and what the old helper returned. The selling-quantity call should still take the same SKU id list and emit the same payload type to onNext, which I should confirm against the client. The grid name itself is capitalised like a type even though it is used as an instance. I'm leaving that as it is. Any other callers of the old grid members in this module probably need the same update.

A test should pin down that attaching the view still requests quantities for exactly skuHelper.getSkuIds(). Tapping a new property should set the prop name, clicked and selected, then notify. The flow layout should be created once per grid and reused for later buttons. columnWidth should equal the sum of the button widths, and every button should be handed to the view provider.